The task web page controller no longer builds. It sets the WebView's mixed-content mode with a constant that WebSettings does not define. It also still builds its reward and pop-up settings with the old reward config type, which the reward video helper and the native ad dialog no longer accept.

The controller should compile again and behave as the page expects. That means allowing mixed content on API 21 and up, merging the reward's advertConfigAll into the pop-up settings, and reporting the status, backMsg and watchAgain of a reward video back to the page through clientBackDataRewardEnter.

Right now TaskWebController does two things that stop it from compiling. First, on API 21 and up it calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. That name is not a WebSettings constant; the mixed-content constant is MIXED_CONTENT_ALWAYS_ALLOW. Second, in the JS bridge it parses the page's JSON with RewardConfig.parse. For the pop-up path it takes advertConfigAll from a second parse of the reward string. For the reward video path it serialises the config back with RewardConfig.toJson. RewardVideoHelper.showRewardVideo now takes the shared config type from app.ad.sdk.core, and the dialog imports it too, so passing a RewardConfig no longer type-checks.

The fix for the first problem is just the correct constant, which keeps the intent of always allowing mixed content. For the second, I could keep RewardConfig and convert it at the call sites. But the helper and the dialog have already moved to the core config type, and that type carries the same fields this controller touches: advertConfigAll, hasButton, watchAgain, status and backMsg. Switching the controller to it, and importing it, is simpler than keeping two parallel types in step. The fields keep their names, so the surrounding logic stays as it is.

Edge cases I need to think through:
- Malformed or null JSON: the new parse returns a config with every field unset. So advertConfigAll can be null, and the existing ad != null check still matters before overwriting the pop-up config.
- Serialisation: toJson copies the page's original JSON and only adds status, backMsg and watchAgain. The page should get its own fields back plus the outcome, which I believe matches what clientBackDataRewardEnter expects, though that is worth confirming against the page script.
- Types: watchAgain is set from hasButton, and both are ints in the new type. status is a string that becomes "success", "incomplete" or "fail".
- Unparseable input: for a config parsed from bad input, toJson starts from an empty source object and adds watchAgain and whichever of status and backMsg are non-null, since putting a null value removes the key.

Remaining work: the other call sites in this file need a check, along with anything else that still refers to RewardConfig. A test should pin down three things. Parsing a page payload and then calling toJson keeps the original keys and adds status, backMsg and watchAgain. An advertConfigAll taken from the reward string replaces the one in the pop-up data only when it is present. The failure path's backMsg carries the error code and message.